The withdrawal screen's code is hard to follow. One method is named as if it opens an accounts dialog, but it is what runs after a withdrawal finishes: it refreshes the balance, shows the confirmation and reloads the configuration. The request code for the account-binding page has a vague name, and the observer passes the same value as a bare 273. Visibility uses raw 0 and 8, and every branch reads that static into an unused local. I want clear names and no dead reads or magic numbers, with the screen behaving exactly as it does now.

Today `WithdrawalObserver` handles three payload types. A `WithdrawBean` shows the pending-withdrawal line when `getWithdrawDrawing()` is above zero, with `setVisibility(0)`, and hides it otherwise with `setVisibility(8)`. A `PayAccountBean` either opens a `TipDialog` whose type is the literal 273 or opens an `AccountDialog`. A `UserAccountNumBean` calls `showAccountsDialog()`. In `WithdrawalActivity` that method calls `showMoney()`, shows a `ConfirmDialog` and calls `viewModel.loadConfig()`. The name is simply wrong, and the comment above the call in the observer repeats the same wrong story.

I'll rename the method `onWithdrawn()` and rewrite the observer comment to say the payload counts as a finished withdrawal. The static `FLAG` becomes `BIND_ACCOUNT_REQUEST`. Its Javadoc already says it is the request code of the binding page and also the tip type that leads there, so the new name matches how it is used. It keeps the value 273. I'm only renaming, not changing its modifiers, so the risk stays small.

The 273 in the observer has to become the constant. The tip type only makes sense because `onDismissed` compares it against the same value and then starts `BindWebActivity` with it. If anyone ever changed the constant, the bare literal would silently break that chain. For the same kind of clarity I'll use `View.VISIBLE` and `View.GONE` in place of 0 and 8. That means importing `android.view.View`.

Each case in both `WithdrawalObserver` and `WithdrawalClickListener` declares `int iN = WithdrawalActivity.FLAG;`, and nothing ever reads it. I'll delete these locals rather than rename them. They do nothing, and keeping them would just carry the noise over to the new name.

The casts `((ActivityWithdrawalBinding) withdrawalActivity.binding)` and `((WithdrawalViewModel) withdrawalActivity.viewModel)` look redundant. `WithdrawalActivity` extends `BaseActivity<ActivityWithdrawalBinding, …>`, so those fields are probably already typed through the generics when accessed on a `WithdrawalActivity` reference. Before dropping the casts I still need to confirm that `BaseActivity` declares `binding` and `viewModel` with its type parameters and that the second parameter is `WithdrawalViewModel`. If either is declared with a raw supertype, removing the cast won't compile. Once the binding cast is gone, the `ActivityWithdrawalBinding` import becomes unused and can go. The click listener's case 2 has the same view-model cast, and I'll remove it in the same way. I also need to search the project for any other user of `FLAG` or `showAccountsDialog` outside these three classes.

None of this should change behaviour, and a test should pin that down. A `WithdrawBean` with a positive drawing amount should leave the withdraw text visible and clickable. An amount of zero or below should leave it gone. A `PayAccountBean` whose account and name are both empty should produce a tip dialog. A tip dialog with type 273 should lead, on dismiss, to starting `BindWebActivity` with request code 273, and a result for that code should still store `KEY_UUID` into `pendingAccount`. Any `UserAccountNumBean`, whatever its contents, should refresh the money, show the confirmation and reload the configuration. Existing null paths stay as they are, for example a null `WithdrawBean` still failing on its first getter.